The share methods in SharetoFriendActivity use misleading local variable names. The WeChat friend share and the QQ share both store their platform in a variable called `circle`, as if they were sharing to WeChat Moments. The Renren share uses a misspelled `renrne`. This makes the code confusing to read and easy to mix up when editing. Each platform variable should be named for the platform it actually targets. Sharing behaviour must not change.

In the WeChat friend method, the activity gets `ShareSDK.getPlatform(this, Wechat.NAME)` and keeps it in a local named `circle`. The QQ method does the same with `QQ.NAME`. That name suggests WeChat Moments, so whoever reads these methods has to check the `getPlatform` argument to know which platform is in use. The name was probably copied from a Moments method and never updated. The Renren method has a plain typo, `renrne`. In every case the variable only sets `this` as the `PlatformActionListener` and calls `share(sp)`.

The fix is to rename the locals to `wechat`, `qq` and `renren` to match the `.NAME` constant passed in. Each variable is local to its own method, so the new names cannot clash across methods. I still need to check that no other local in those methods already uses those names. I'll leave the share parameters, the listener and the image path alone, so behaviour stays identical. No new test is needed beyond checking that the file compiles and each share call still reaches the same platform. If any other method uses `circle` for something that isn't Moments, it should be looked at too, but I'm only changing these three.